The helper that builds the activity a screen launched next, after checking its class, is copied into more than one test class, such as NewsFoundJobsTest and AccountJobsTest. The duplicates can drift apart. The tests should share one definition that every test on the common base class can use.

NewsFoundJobsTest and AccountJobsTest each carry the same private static next(Activity, Class). It reads the intent from shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals cls.getName(), and then builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). Both tests extend AppTest, so I am moving the helper up as a public static method there. It keeps the same name and signature, so the call sites stay as they are and resolve to the inherited method. I prefer this to a separate utility class because every caller already extends AppTest, and that base class already holds shared helpers such as waitUntil.

AppTest now needs imports for assertEquals, Activity, Intent and Robolectric. In NewsFoundJobsTest the ViewGroup import is unused, so I drop it. I keep its Intent import because other code in that file probably still uses it, and that needs a look. Behaviour does not change, so the existing tests that go through next are enough to pin this down.